The query rewriter's consistency checks all go through the general logging facility, spread over trace, debug, traceResult and check calls. Whether a check runs therefore depends on log verbosity, not on what kind of check it is. An entry-time schema check, an internal fold check, a result check and the constructor's binding check cannot be enabled or disabled on their own. I want these call sites grouped by role: preconditions, checks inside the algorithm, postconditions and the constructor invariant. Rewriting results must not change, and each check must stay cheap when it is off.

Today QueryRewriter calls Log.MODULE$ at every instrumented point and passes the channel from RewriterModule.getLogChannel() plus a small object that wraps the work. withSource, applyAlias, rewriteNode, the binding lookup in the rewrite loop and the public entry points (rewriteContract, rewriteGroup, rewriteSearch, rewriteResolvent, rewritePair) call Log.trace. The entry points other than rewritePair call Log.traceResult just before returning. The fold loop calls Log.debug before and after its inner rewriteAll. The constructor calls Log.check with SatisfiedCheck. Several of these objects are named as checks (SameSchemaCheck, SatisfiedCheck), and others as traces. Probably all of them exist to validate state, and only their log level separates them.

The trouble is that a log level is the wrong axis for deciding whether a check runs. A trace on entry to a method acts as a precondition. A traceResult at exit acts as a postcondition. The debug calls inside the fold sit in the middle of the algorithm. The constructor check guards the object's invariant. I want a facility whose method names carry these roles, so that each group can be configured on its own. This file would then have no remaining use of Log, and its import goes away.

The mapping follows the current positions. Trace becomes checkPre, traceResult becomes checkPost, and the two debug calls around the fold become checkInternal. The constructor's Log.check becomes assertCtor. One case needs care: BindingTrace runs inside the lookup loop, after source.lookup finds a target, not at method entry. I still class it as a precondition, because it guards the use of target in divideAndRemainder that follows it. The call shape stays the same, a channel plus a deferred object, so each call site is a mechanical swap and the check objects stay as they are.

I considered keeping Log and adding a kind argument, or a single generic check method that takes a role enum. Both would leave the role buried in an argument, and "log" would still be the word at every call site. Separate named methods make the intent clear when reading the code. The related files move the same way. CallResolver and RewriterModule switch to the same checkPre and assertCtor calls. ReachabilityAnalyzer moves from RuleRecorder to its own WalkChecks, and the substitution classes move from Scheduler to SubstChecks. Any other callers of these Log methods still need a look so that nothing is left half-migrated.

Laziness is the main edge case. The comment on the constructor says the key scan in SatisfiedCheck runs only if the check facility evaluates it. The new assertCtor has to keep that deferred evaluation, and I need to update the comment so it names the new entry point. The same applies to FoldTrace and FoldResultTrace, which capture the mutable current reference. If they were evaluated eagerly, or after current.elem is reassigned, they could see a different state than before. The fold also ignores the flag returned by rewriteAll, and nothing in this change touches that.

Tests should confirm that rewrite output is identical whether each category is on or off, for contracts, groups, search nodes, resolvents and pairs. They should also confirm that turning off constructor assertions stops SatisfiedCheck from running at all, probably by counting evaluations. With internal checks on, the fold should still produce the same seq.result(). A failing precondition, such as a source with a mismatched schema passed to withSource, should be reported through the precondition category and not through the others.